The series record type has the unclear name Series2. That name says nothing about what the class holds, and it shows up everywhere the record is cast or referenced. It should have a descriptive name, SeriesItem, so that code reading a series' name or poster is easier to follow. The series record's fields and behaviour must stay the same.

NamePropertyReference2 is a property reference for a series' name. Its shared nameProperty instance is built with Series2.class as the owner class and the getter signature getName()Ljava/lang/String;. Its get method casts the record to Series2 and reads the public name field. With the record class renamed to SeriesItem, both the class literal and the cast have to follow, or this file stops compiling. The property name, signature string and flags stay as they are, so anything that matches on them keeps working. The Javadoc still says it reads from a Series2; it would be worth updating the wording to match.

The same mechanical update is needed everywhere Series2 is used. That includes PosterUrlProperty2, the ActionDispatcher2 case that reads series.id, and the several casts in MediaItemMapper. I would grep the rest of the project for leftover references. A test should confirm that nameProperty.get returns the name of a SeriesItem, and that it still throws ClassCastException for any other record type.